The charset classes (TPlGB_2312, TPlGEOSTD8, TPlGB_18030Data, TPlGeorgianAcademy and others) declare their static class-method helpers (allowSerializationData, create and their __fpcvirtualclassmethod__ forms) with Self narrowed to a class reference bounded by the declaring class. These statics are meant to hide the same-named statics on the parent charset classes. The narrowed Self parameters can clash with those parent methods, and they stop callers that hold a less specific class reference from reaching these entry points. Self should accept any class reference, with no change to what is constructed or returned.

Right now every hiding static in TPlGB_2312 takes Self as Class<? extends TPlGB_2312>. allowSerializationData and its virtual-class-method form forward Self unchanged to TPlTableCharset's versions. The three create overloads (no argument, int Shift, boolean NoInit) build a proc var bound by name to create__fpcvirtualclassmethod__ on Self, with a Class[] of Class.class plus the primitive. They deep-copy it into a fresh proc var and invoke it. The create__fpcvirtualclassmethod__ overloads ignore Self and return a new TPlGB_2312 through the matching constructor.

The trouble is the bound on Self. These methods are static, so they hide the parent's rather than override it, and Java only accepts hiding when the signatures match after generics are considered. A parameter of Class<? extends TPlGB_2312> erases to the same Class as the parent's parameter but is not the same generic type, so it probably produces a "same erasure, neither hides the other" clash. The parent signatures still need a look to be sure. Apart from that, code that holds a class reference typed to the parent, or a plain Class<?>, cannot call these entry points without an unchecked cast. That breaks the meta-class style of use that Self is there for.

I could loosen the bound to the immediate parent class. That would have to be redone class by class, though, and it would still break whenever the parent's own bound differs. Class<?> is uniform, matches the erasure exactly, and costs nothing here, because the create__fpcvirtualclassmethod__ bodies never read Self and allowSerializationData only passes it on. The reflective binding is unaffected. It looks methods up by erased parameter types, so Class.class is still the right first entry in the Class[], and the name and overload shapes stay as they are.

One edge case is that an unrelated Class can now be passed in. Behaviour is the same as before: the result is always a plain instance of the declaring class, even for a subclass Self. The same edit has to go through every sibling charset class, since a single narrowed signature left anywhere in the hierarchy keeps the clash alive. A test should check three things: the classes compile together, each create overload called with a parent-typed class reference returns an instance of exactly the declaring class, and allowSerializationData still returns what the parent returns.